The extension that turns an OntologyKeyword into a Chip is called toOntologyKeyword, so it reads as if it returned the type it starts from. Call sites in the matched-skills mapping look confusing. Give the mapper a name that says it produces a Chip, with no change in behaviour.

Right now OntologyKeyword.toOntologyKeyword() builds a Chip from ontologyId and text. JobDetailMatchedSkillsDomainModel.toMatchedSkills() calls it three times, once each for matched, inferred and unmatched, when it builds MatchedSkills2. A null list there becomes emptyList(). The name says the function returns an OntologyKeyword, but it returns a Chip. Anyone reading toMatchedSkills has to check the declaration to see what the lists hold. The fix is to rename the function to toChip and update the three call sites. The body, the null-to-empty handling and the Chip fields all stay as they are.

Keeping the old name as a deprecated alias is possible, but it only makes sense if callers elsewhere need a gradual move. The function is a plain top-level extension, so a full rename is simpler. Before I commit to that, I still need to search the project for other uses of toOntologyKeyword, since they would stop compiling. A Chip type could also already have a toChip extension on a different receiver, which would overload the name, so that needs a look too. The existing mapper tests should pass unchanged once any reference is updated. They should keep checking that ontologyId and text carry over and that null lists come out empty.